On the settings screen, the other settings can be read but never saved. When a user changes one of them, nothing reaches the server, so the choice is lost. Changed settings should be sent to the server, and the screen should learn when the save succeeds.

SettingActivityPresenter can read the other settings and request logout, but it has no way to write a setting back. The view has a success() callback, and HttpMethods probably already offers, or needs, a require_updateOtherSet call that takes the usual parameter map. I will add a presenter method that takes that map and calls the request. It subscribes with a SampleProgressObserver, the same pattern the existing read method uses, so the progress dialog and error handling behave the same way. On onNext it passes the String reply to getView().success(). I am not making a new callback type, because success() already fits.

Callers, probably the settings activity's toggles, still need to build the map, likely from MapUtils.getTokenIdMap plus the changed key, and call the new method. I still need to check that HttpMethods really exposes require_updateOtherSet, and which keys it expects. The class comment should mention saving. A test should change a setting, confirm that the stub server stores the new value, and confirm that success() receives the reply.